The remarks field on the close-order screen caps input at 200 characters, but pasting text that goes well past the cap removes only one character, so the field holds more than 200. Any input past the cap should be trimmed back to exactly 200.

Today the TextWatcher on etRemarks checks whether the text exceeds NUM and, if it does, deletes the range from selectionStart - 1 to selectionEnd. That range is one character long. It works for typing one character at a time, but a paste of many characters leaves the field over the limit. The fix is to work out the excess as the current length minus NUM and delete that many characters ending at the cursor. That removes the tail of what was just inserted, not text elsewhere in the field.

The start of that range needs a floor of zero, because the cursor can sit closer to the start than the excess size. I then put the cursor at the point where the deletion began, clamped to the new length. The setText call re-enters the watcher, but by then the length is back at NUM, so nothing more is removed. A test should paste a long string in the middle of existing text and check three things: the length ends at exactly NUM, the text before the cursor is intact, and the cursor lands where the kept portion of the paste ends.